The version-update request and its handler branch in the settings screen both use a bare number, 19, to match a reply to its request. The same magic numbers are repeated across many activities. Request codes should be referred to by meaningful shared names, so that the sender and the receiver cannot drift apart silently.

The settings activity sends the version-update GET request through InterfaceManager.executeHttpGetRequest with the literal 19. The handler's switch on message.what has a matching case 19, and the only thing tying the two together is a comment saying they must agree. HomeActivity and MainActivity use the same 19 for the version-update request, though HomeActivity sends it to a different host, and other screens hard-code 32, 49, 52, 80, 82, 150 and 8449. A typo at either end would route the reply to the wrong branch, or to no branch at all, and nothing would flag it.

I'll replace the literal at both ends with InterfaceManager.REQUEST_APP_VERSION_UPDATE. It has to be a compile-time constant so it can serve as a switch case label. Its value probably should stay 19, in case some code still compares the raw number. That needs checking. The other screens change the same way, and the popup and task-status codes go onto HttpManager. Behaviour shouldn't change, so a test only needs to confirm that a version-update reply still reaches the REQUEST_APP_VERSION_UPDATE branch.